The members injector for ChartDealsFragmentBinPresenter only has static setters: setSession, setFormatter, and presumably others. It cannot be constructed from providers, and it cannot inject an instance in one call. So it does not really work as a MembersInjector. Components that need to inject the presenter's account manager, currency formatter, deals manager and asset manager have to call each setter by hand. The injector should be usable the standard Dagger way, like the other presenter injectors.

Today the class declares that it implements MembersInjector<ChartDealsFragmentBinPresenter>, but it only carries static helpers such as setSession. Those setters assign the presenter's fields directly. Nothing holds providers, and there is no injectMembers. A component therefore cannot hand it providers and ask it to fill a presenter. I will give it four final javax.inject.Provider fields, for AccountManager, CurrencyFormatter, DealsManager and AssetManager2. I will add a constructor taking them and a static create factory returning the MembersInjector, which is the usual Dagger shape. The same work is happening in ChartDealsEdsPresenterInjector, ChartsBinFragmentPresenterInjector and BinDealsPresenterMembersInjector, so I keep the form consistent with them.

injectMembers will call the existing static setters rather than writing the fields again. That keeps the field writes in one place, and the setters stay public for callers that already use them. I'll call them in the order session, formatter, dealsManager, assetsManager, each with a fresh provider.get(). The parameter order of create and the constructor matters, because the component code that builds this injector, probably in files not touched here, must pass providers in exactly that order. I still need to check those call sites. A test should build the injector through create with stub providers, inject a presenter, and assert each of the four fields holds the instance its provider returned.